The game-play tests for building (upgrading a fief, masters in a burgo, the cathedral) have no way to get a player's fiefs stocked with raw material first. Each test would have to script serf placement and turn passing by hand. A shared way to play turns and farm a given fief until a condition holds is wanted, so these tests stay short and reliable.

The GamePlay base class already gives tests untilMainAction, endTurn, first and access to jugador(), m_P and m_Run, but nothing that drives the game forward until resources pile up. The new build tests need, for example, at least three clay on fief 2 before paying cathedral foundations, or wood and clay before upgrading the cereal fief. So I want a protected helper that takes a fief index and a BooleanSupplier. Each turn it waits for the main action, checks the condition, and if a Siervo is in hand and the fief has a free field, it taps the serf onto the "Accion" area, waits for a ".campo_" target and taps the first free field's slot, then checks again before ending the turn.

I cap it at 40 turns and throw an AssertionError rather than loop forever, since a scenario that never yields resources should fail clearly. I copy the hand into a new list before searching it, so I am not iterating the live hand while the game thread changes it. I check the condition both before and after placing, so the helper returns as soon as it can. A test should pin down that farming fief 2 reaches three clay and that the later build succeeds.